The Dagger presenter factories for several screens are still typed against each contract's View2 interface, for example MonthlyPartnerContract.View2 in the monthly partner data presenter factory. The presenters and the view bindings are moving to the contracts' View interface. Until the factories agree with them, the injection graph does not line up and the partner month data screen, along with its sibling screens, cannot be built. Every factory should take and pass on the View type consistently.

PartnerMonthDataPresenterFactory holds a Provider<MonthlyPartnerContract.View2>. It takes that provider in its constructor and in the static create method. newInstance accepts a MonthlyPartnerContract.View2 and passes it to the PartnerMonthDataPresenter constructor. The presenter, and whatever module provides the view, probably now work with MonthlyPartnerContract.View instead. If so, the factory's View2 type no longer matches what the binding supplies or what the constructor accepts. I want a type change only. The field, both constructor and create parameters, and the newInstance parameter all move from View2 to View, and the body that builds the presenter from model and view stays as it is. I am not adding an adapter or a second factory overload. Keeping View2 in a parallel path would leave two view types for one screen, and the sibling factories are being aligned the same way anyway.

Other code has to agree with this. PartnerMonthDataPresenter's constructor and the Dagger module must use View, and any remaining references to View2, including whether the contract still declares it, need a look. The same rename applies to the factories for the partner day data, partner detail, performance trend, performance trend page and present result presenters. The newInstance comment still holds: errorHandler, application, imageLoader and appManager stay null until set separately. A test should build the presenter through create and get with a View-typed provider. It should check that the view it receives is the same instance the provider returned.